ExploreUpcomingBooking decodes through its hand-written ExploreUpcomingBookingSerializer, but the class gives that serializer no proper way to build an instance from the fields it has read. A payload that leaves out a field should fail with a clear kotlinx.serialization missing-field error that names the field, not a null-pointer crash or a half-built booking. The serializer also needs the element serializers in descriptor order. The outcome should match the wishlist product, conversation and detailed booking DTOs, which are getting the same support, so that all these serializers fail the same way.

Right now ExploreUpcomingBooking has only its primary constructor, its Parcelable plumbing, and a companion holding the shared CREATOR, which passes 12 to select this type. None of its six properties has a default. Four are non-null: id, productName, status and photoSizes. photoSizes is a list of ExplorePhotoSize, and dateTime and timeZone are nullable and marked @Contextual. A decoder that reads elements one at a time ends up with nullable locals plus a record of which indices it saw. Today nothing turns that into a booking while checking that every field was present.

I'll add a secondary constructor that takes a seen0 bitmask followed by the six values as nullables, with photoSizes as List<*>. Because no property has a default, every element is required, so the mask is 0x3f. The mask check has to come first, inside the first argument, so a missing element calls throwMissingFieldException with ExploreUpcomingBookingSerializer.descriptor before any !! can throw a plain NullPointerException. After the check, the !! calls and the unchecked list cast are only there to satisfy the types. One edge case: dateTime and timeZone still count as required. An explicit null passes, but leaving the key out fails. I'm not adding defaults, because that would change the class's public shape. throwMissingFieldException is internal API, so the file needs the InternalSerializationApi opt-in at file level.

In the companion I'll add childSerializers, one lazy KSerializer per element in descriptor order, using PUBLICATION mode so concurrent first access never blocks. The serializer is meant to use indices 2 and 3, status and the photo list. Because the entries are lazy, the OffsetDateTime and ZoneId entries are only resolved if something asks for them. Those types are contextual, so resolving them that way probably wouldn't work, and the serializer's handling of them still needs a look. The serializer itself must be wired to call the new constructor and array, and I still need to check that.

Tests should decode a complete JSON booking and compare it with the expected instance. They should drop each key in turn and expect MissingFieldException rather than an NPE. They should also accept an explicit null for dateTime and timeZone. A quick check that childSerializers has six entries, with index 2 for BookingStatus and index 3 for the list, would catch ordering mistakes.